SignRepository exposes members with unclear "2" suffixes: getSendingOptions2, searchUserContacts2 and requestTypes2. The names say nothing about how each differs from its sibling, which makes the API confusing for callers. Give these members descriptive names, and drop the redundant contact-search wrapper so callers use the existing search directly. Behaviour must stay the same.

SignRepository has getSendingOptions, which returns LiveData observed from userSettingsDao. Next to it sits getSendingOptions2, which reads userSettingsDao.getUserSettings() once and returns a plain DomainSendingOptions. The "2" hides that difference, so I want a name that says it reads the stored value. getStoredSendingOptions does that. searchUserContacts2 only forwards its keyword to searchUsers, so it adds nothing. I will delete it rather than rename it, since searchUsers already returns the same ZSSDKNetworkResponse of DomainUserContact. requestTypes2 is the LiveData mapped from requestTypeDao.observeAll(). I need to check that nothing else is already called requestTypes. If nothing is, the suffix can simply go.

The callers change with it. RecipientViewModel and DocumentRequestViewModel move to getStoredSendingOptions, and RecipientViewModel's preload calls searchUsers(""). RequestTypesViewModel reads repository.requestTypes, and I will fix the comment there that names the old property. Behaviour should not change. A compile across the project catches any caller I miss. A quick test can pin down that getStoredSendingOptions maps the stored settings the same way as before, and that RecipientViewModel's empty-query search still fills the contact list.